Several test classes repeat the same Robolectric steps: they fetch the next started activity or stopped service and check its component class. LockTest and SettingTest each carry their own private copy of this, and other tests inline it. I want one shared way to write these checks so the tests read consistently and stay short.

Today the shared test helper class Phone has builders like runStarted and accessors like sensors(). It has nothing for checking what the app asked the system to start or stop. So LockTest keeps a private nextActivity, SettingTest keeps an equivalent private opened limited to Activity subclasses, and KnockTest and MainActivityTest inline shadowOf(app()).getNextStartedActivity() or getNextStoppedService() with an assertEquals on the component's class name. I'll add two static helpers to Phone. startedActivity(Class<?>) pops the next started activity, asserts its class name and returns the intent, because callers feed it to Robolectric.buildActivity or read extras. assertStopped(Class<? extends Service>) only asserts, since no caller needs the stopped intent.

Both helpers consume the shadow's queue exactly as the inline code did, so call order and test behaviour stay the same. If nothing was queued the intent is null and the test fails with an exception rather than a neat assertion, same as before. Afterwards the private helpers can go, and probably also the now-unused shadowOf and Intent imports in KnockTest. I'll check the other files for those imports as well.